The margin page tests never check the orders bar at the bottom of the page. Nothing confirms that a filled isolated-margin order shows up in the recent-orders list, or that a limit buy placed and confirmed on the page then appears under active orders. I want that covered against the test server.

Doing this means seeding the account before the page opens, so sign-in has to happen for every test, not only inside page setup. The existing transfer test is also flaky: it sometimes types its amount before the sheet has finished loading. It should type only after loading is done.

Right now `openPage()` does two jobs. It signs in: it touches `TestServer.server`, sets up shared preferences and the token, initialises Firebase and calls `GTMEvents.setInit()`. It also builds `MarginFragment` for BTC_USDT inside `TradePagesTest.PageHost`. Because the token is only set inside `openPage`, any test that calls the repository before opening the page has to set it itself. That is why `openLong()` calls `setToken(TestServer.server.token())` on its own. The new test has to seed a filled order before the page exists, so it needs the signed-in state first.

My plan is to move the sign-in half into a JUnit `@Before` method, `signIn()`, and leave only the fragment construction in `openPage()`. Every test then starts logged in, and the separate `setToken` call in `openLong()` becomes redundant, so I drop it. The token is probably set in the preference lines that move with the rest. I need to confirm that the moved block really sets it, or `openLong` will break. I prefer this to having each seeding helper call `setToken`, because the ordering is then guaranteed in one place.

The new test first moves 100 USDT into the BTC_USDT margin account. It then submits a small isolated-margin market buy, using a quantity of 0.0002 and zero for the third argument. It asserts that the last emitted state is `DataState.Success`, with the state in the failure message. After that it opens the page and finds the single `RecentlyOrdersFragment` among the page's children. It waits until `RVList` has items. The assertion message includes `OrdersViewModel.userRecentlyOrderMargin` and the `vfItem` displayed child, so a failure shows whether the data was missing or whether the view flipper showed the empty state.

The second half goes through the page's own trade form. It waits for `SpotViewModel.market` to be non-null, then enters a unit price of 30000 and an amount of 0.001 in `inTradeLayout`. It clicks submit and waits for `ShowConfirmDialog`, then confirms. It waits for `submitState` to reach `StateSubmitType.SUCCESS`. I call `page.refreshRequest()` explicitly before waiting on `ActiveOrdersFragment`'s list. I'm not sure the active-orders list reloads by itself after a submit, and this test is about what the bar lists, not about auto-refresh. The failure message dumps `userOrderMargin`, as in the recent-orders half. It also needs imports for `OrdersViewModel`, `DataState` and `org.junit.Before`.

There are some edge cases. A limit price of 30000 should stay unfilled, so the order is active rather than filled. That depends on the test server's market price, which I should check. The seeded market buy has to fill at once, or the recent list will stay empty. `single()` on the fragment lookups also assumes each tab fragment is added exactly once as a child of the page.

For the flaky transfer test, the sheet clears the amount field once its wallets' credits arrive. Waiting only for `spotWalletCheckBox` to be checked can still let the "100" be typed before that reset runs. An extra `idle()` before `setText` lets the pending main-looper work finish. What the tests should pin down is that seeded and page-placed margin orders reach the correct bottom-bar tab, and that the transfer still lands exactly 100 more in the margin quote.